In DataPreloadManager.updateValue, the local names are confusing. A boolean holding the offline flag is called "value", the in-progress flag is "state", and the loop variables are "value1" and "value2". Readers have to trace each one to see what it means. The names should describe their contents, and the method's behaviour must not change.

Right now updateValue gets the singleton, reads isOffline() into a final boolean named value, and copies inProgress into one named state. It then loops over sFormValue.getValues(). For each SOfflineDataPreloadValue it sets checked to the offline flag, empty to false, and loading-in-progress to the in-progress flag. The naming is the whole problem. "value" is a boolean, yet it sits next to SValue objects, and the loop variables get numbered suffixes as a result. That makes the setChecked(value) call look like it passes an element rather than the offline flag.

I'll rename the booleans to offline and inProgress, the loop variable to value, and the cast result to preloadValue. Nothing else changes: no new helper and no different iteration. Shadowing is not a concern, because the local inProgress is a plain local and the field is still read through instance.inProgress. This is a pure rename, so no new test is needed. Any existing test of updateValue should still pass unchanged.